The shared composable singleton `closeButtonSlot` is misnamed. It renders the share-link label text and fills the title slot of the link dialog, so it has nothing to do with a close button. Its call sites use similarly misleading local names. Rename them so readers can follow the dialog code without tracing each lambda.

`ComposableSingletons` builds `closeButtonSlot` from `ClickHandler(0)`, and the comment already says that case 0 is the share-link label text. Both dialog builders pass it to `s2.a` in the same argument position, next to a confirm lambda, a dismiss lambda and a body lambda. So it is the dialog's title content, and `linkDialogTitle` says that. The rename is purely cosmetic. The `ComposableLambda` key 729985039 must stay exactly as it is, because the comment warns that keys must stay distinct and stable. `ClickHandler` case 0 and the `false` flag also stay unchanged.

Every reference has to move together. `AppDetailContent2` and `MainContentLambda` both read the field. While I'm in `MainContentLambda`, I'll rename its misleading locals: `caseId` becomes `appIdState`, and `titleSlot`, `navIcon` and `actionsSlot` become `confirmButton`, `dismissButton` and `message`. `InstallerContentLambda` becomes `OpenAppButton`, which touches other files that I still need to update. Behavior shouldn't change, so the existing dialog tests should keep passing, and a compile check is enough to catch any stale reference.